Native ad slots give the UI no way to tell whether an ad is still loading, has failed, or is ready to show. When a load or render fails, the reason is thrown away. Nothing tells a screen that a slot's state has changed, so it cannot show a loading indicator, hide a failed ad, or redraw once the ad renders. Screens that host native ads need to read each slot's loading state and its last failure, and to update whenever that state changes. A new load should clear any earlier failure.

Today each NativeSlot in NativeAdPoolViewModel keeps an ad, loading, ready and lastRequestTimeMs. loadIfNeeded sets loading to true and ready to false, then requests the ad. The SDK callbacks flip these flags without telling anyone. onError clears loading and ready but drops the code and message. An empty result clears loading and returns quietly. onRenderFail clears ready. onRenderSuccess sets ready and attaches to the last recorded container. Outside the pool there is also no way to get at a slot by its key, only to load and attach through it. So a composable has nothing to observe and nothing to read.

My plan is to give the slot an error field holding a Throwable built from the code and message in onError and onRenderFail, and to clear it in loadIfNeeded next to loading and ready. Every terminal callback will call versionBump: onError, onRenderFail, onRenderSuccess after the attach, and the empty-list path, which becomes return versionBump(). The controller can then read slotVersion with collectAsState and recompose. A small lookup, slot(slotKey), gives it the slot itself. I could give each slot its own StateFlow, but the pool already has a version counter that the controller can observe, so reusing it keeps the change small.

Some edge cases need thought. The empty-result path has to bump the version, or a loading indicator would never clear. It leaves error null, though, so the ad area still counts as content to show; whether an empty fill should count as a failure is still open. A render failure comes after loading has already been cleared, so it only changes ready and error. The SDK may call back off the main thread, so how the version bump behaves there is worth a check. Tests should confirm that a failure sets error and bumps the version, that a reload clears error, and that both success and empty results bump the version.